The scan-jobs test follows a wine list scan into the unmatched-menu preview and stops there. Nothing checks that tapping retake discards the scan on the backend and reopens the camera in wine-list mode. That flow needs test coverage so regressions get caught.

The test in ScanJobsTest runs a scan, then checks that the scanning screen starts UnmatchedMenuPreviewActivity and that it passes the high-res image through as the "image" extra. The test ends there, so the retake path on the preview screen is untested. I want to extend this same test rather than write a new one, because the intent it already captured, `next`, is exactly what the preview screen receives. I open the preview with AppRun.open using that intent and click cameraRetakeImg.

The discard is probably asynchronous, so I wait with AppRun.await until the backend's "menu_scans" store is empty. Then I assert that its size is 0. That way a timeout can't be mistaken for success. Last, the next activity the preview starts should carry CameraMode.WINE_LIST under "arg_mode", so the user returns to the camera in the same mode. The application code needs no change.